Our Robolectric UI tests start activities directly and then simply drop them. Nothing ever pauses or destroys these screens, so their background work and listeners probably keep running into later tests. Screens left alive this way can make results depend on test order. I want every activity a test opens to be closed down cleanly when that test ends, without each test having to track and tear down its own screens. Opening a screen should stay a one-liner, with or without a starting intent, and the existing tests should keep behaving the same.

Every screen these tests open directly comes from Robolectric.buildActivity(X.class[, intent]).setup().get(). Examples are MainFragment, Dashboard, PanoramaSelect and DownloadListInner, plus Panorama opened through the panorama(id) helper and OstanFilter opened from the intent MainFragment fired. The chain returns only the activity, and the ActivityController is thrown away. Once setup() has run, nothing drives the activity through pause, stop or destroy. The same thing happens in MediaTest, GuideTest, InfoTest and MapTest. There is no single place where a test's screens are finished.

This matters because many of these screens start work that outlives the test body. Syncs, downloads, MediaPlayer narration and image loading probably run on AsyncTask pools or through Ion. Live activities keep their callbacks reachable, so one test can probably leak into the next through the shared MyApp statics and the download queue. The fix has to keep hold of the controllers so that a teardown step can destroy them. That teardown step is probably also the right place to let pending background work settle.

I'll put this in AppTestBase as a static launch(Class) / launch(Class, Intent) helper. It builds and sets up the activity, records the ActivityController in a list the base owns, and returns the activity, which keeps call sites as short as they are now. An @After in the base then destroys everything recorded and clears the list. The other option is for each test class to keep its controllers in local variables and tear them down itself. That would spread the same boilerplate across five classes, and it would be easy to forget in a new test. The helper must be static because private static helpers such as panorama(id) in this class and fromPanorama in MediaTest call it from a static context.

Some edge cases need care. Some screens finish themselves during the test. OstanFilter, for example, closes via imageView_close before its result is handed back with receiveResult, so teardown has to cope with an activity that is already finishing. Teardown should probably go in reverse launch order, so that a child closes before the parent that started it. Screens that get an intent from getNextStartedActivity or getNextStartedActivityForResult just pass that intent through, and nothing else about them changes. Activities reached through next(...) probably come from the base as well, so I need to check that they are registered for teardown too.

In this class, all the buildActivity calls become launch calls. The Robolectric import is then unused and goes, while RuntimeEnvironment stays because the intents for Panorama and DownloadListInner still use it. MediaTest, GuideTest and MapTest lose their Robolectric import in the same way. InfoTest keeps its import because it still calls Robolectric.setupContentProvider. The base gains the controller list and the ActivityController import. It probably also gains hooks into AsyncTask's executor and Ion, so that teardown can wait for them, but those details belong there.

The existing tests should pin this down. Examples are favourites, queuedNarrationIsMarkedDone, the Dashboard colour checks and the route/toast checks. They should pass unchanged and in any order, because each now starts from screens that were properly destroyed. Two tests matter most: one where a screen finishes itself mid-test, like the OstanFilter case, and one that opens several screens in a row, like the narration test that reopens MainFragment after walking Panorama's buttons. Together they check that teardown tolerates already-finished activities and handles more than one controller.